MainActivity builds two of its overlay screens, the image captcha and the channel-picking step of channels onboarding, by looking up a fully qualified class name string through the fragment factory. It also reaches several onboarding helpers by writing out their full package paths inline. The result is hard to read, and nothing catches it at build time if one of those classes is renamed or moved: the app only fails when the screen is about to open. These screens should be created like any other fragment, so the compiler checks the references, and the now-pointless name constant and comments should go.

Right now `showChannelsOnboardingIfRequired` gets the app component through `com.solbenex.jodelandroidv3.SolbeNex[this]`. It builds `GetOnboardingRequirementImpl` and compares against `OnboardingRequirement.DO_NOT_SHOW`, and constructs `GlobalChannelsOnboardingFragment`, all with fully qualified names written inline. Its next-button action then asks `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)` to build the picking fragment from a string naming `ChooseChannelsOnboardingFragment`. `showImageCaptcha` does the same with the `IMAGE_CAPTCHA_FRAGMENT` constant, which holds the captcha fragment's class name. The comments say the goal was to keep this activity from depending on those classes.

That goal doesn't hold up. The activity already constructs `GlobalChannelsOnboardingFragment` directly, and that class lives in the same package as the picking fragment. So the loose coupling is partial at best. Meanwhile the string lookups throw away compile-time checking. If someone renames or moves `ImageCaptchaFragment` or `ChooseChannelsOnboardingFragment`, the build still passes and the app fails with an instantiation error at the moment the overlay opens. Tests of the happy path could also miss this.

My plan is to import `SolbeNex`, `GetOnboardingRequirementImpl`, `OnboardingRequirement`, `GlobalChannelsOnboardingFragment`, `ChooseChannelsOnboardingFragment` and `ImageCaptchaFragment` normally and call their constructors directly. Then `IMAGE_CAPTCHA_FRAGMENT` and the comments that justify the class-name approach can be deleted. I considered keeping the factory and just passing `SomeFragment::class.java.name` to `instantiate`, which would be checked at build time. But as far as I can tell from this code, the activity doesn't install a custom fragment factory. So the factory is probably doing nothing beyond calling the no-arg constructor, and going through it only adds indirection. If a custom factory were set somewhere, direct construction would bypass it, so I still want to check for a `fragmentFactory` assignment elsewhere before relying on that. Hilt-injected fragments are fine with direct construction, since injection happens on attach.

Behaviour should stay the same otherwise. `showImageCaptcha` keeps its guards: it still returns early when `isStateSaved` is true or when a fragment tagged `IMAGE_CAPTCHA_TAG` is already present, then shows the overlay and runs `executePendingTransactions`. That way several held-back requests still produce only one captcha screen. Onboarding keeps the `!isFinishing` check. The introduction is still added to `R.id.overlay_container`, and the picking screen still replaces it there. The subscription's setup and error handling stay as they are.

Direct construction means both fragments need a public no-arg constructor. The factory path already required that, so it's probably already true. The import of `ImageCaptchaFragment` uses the package segment `Imagecaptcha` exactly as written, odd capitalisation included, and I have to match it. I should also confirm that nothing else in the project reads `IMAGE_CAPTCHA_FRAGMENT`. It is private, so it should be unused once this file stops using it.

For tests, one that starts the activity and calls `showImageCaptcha` should find an `ImageCaptchaFragment` under the captcha tag. A second call should not add another. When the state is already saved, the call should do nothing. For onboarding, a case where the requirement is not `DO_NOT_SHOW` should put `GlobalChannelsOnboardingFragment` in the overlay container. Triggering its next action should swap in `ChooseChannelsOnboardingFragment`. With `DO_NOT_SHOW`, the container should stay empty.